The invite-a-friend screen still relies on an older set of styling helpers: color names, a press modifier, an avatar swatch and a text-field import, all of which the rest of the app is retiring in favour of one shared component set and palette. The calendar and settings screens are moving to the shared set, and this screen should follow. It needs to build against the shared pieces and look consistent with the other screens. The search, accept and error behaviour must stay exactly as it is, including when the search button is enabled and when the contact line is hidden.

`InviteScreenContent` pulls its look from several scattered places. The header icon tile and icon use `ColorPalette.highlight`. The title and the result name use `currentColors().primary`, and the result card uses `currentColors().cardBackground`. The "friends" action uses `ColorPalette.accentGreen` and the error icon uses `ColorPalette.alert`. It also uses top-level `colorSwatch` and `pressable` functions from `app.screens`, and `TextInputField` from `app.components`. The other screens are moving to a shared `UiComponents` object plus `currentColors()` and `ColorPalette` from `app.screens`. This screen is one of the places still tied to the old names, so it needs to move too, or it will drift from the other screens or stop building as the old helpers go away.

I am keeping the change mechanical. The searching flag, the search/accept calls and the state parameters owned by the caller all stay as they are. Every old reference maps to its counterpart in the shared set. `highlight` becomes `ColorPalette.Orange` and `accentGreen` becomes `ColorPalette.Green`. `alert` becomes `ColorPalette.Red`, which matches the settings filters that now use `ColorPalette.Red` for overdue and priority items. On `currentColors()`, the card background comes from `surface`, which the calendar card also now uses. The bold title and the result name use `accent`, and the subtitle and contact line keep `secondary`. The avatar comes from `UiComponents.avatar` with the same name, color and 44 dp size. The search button uses `pressClickable` from `app.screens`, and `TextInputField` now comes from `app.pin.ComposeUtils`. It seems better to import these directly than to add local aliases for the old names. Aliases would keep the old names alive in this file and defeat the consolidation.

One thing I want to check is the enabled condition on the search box. It must still be `emailValue.isNotBlank() && !searching.value`, passed as the first argument, with the trailing lambda calling `searchAccount` with the same arguments. I am assuming `pressClickable` takes an enabled flag followed by an onClick the same way `pressable` did. I should confirm its signature before relying on that, because if it treats the flag differently, a blank email or a search in progress could let a second search start. The `TextInputField` from `ComposeUtils` likewise needs a check that its parameters match how the field is called further down.

The edge cases I want unchanged are the contact line, which is still skipped when `result.contact` is null or empty, and the error text. That text still falls back to "Ninguém encontrado." when the message is blank and appends the prompt to create an account. The relation branches stay the same: "received" shows "Aceitar" in `accent`, "friends" shows a disabled "Amigos" row, and anything else renders nothing.

A visual point: the title now shares `accent` with the "Aceitar" action. That is probably intended, since the header title in the shared set seems to use the accent color, but it is worth a glance on device. The tile background keeps its 0.16 alpha on the new orange, so it stays a tint of the icon color.

A test should render the screen and assert the following. The search button ignores taps when the email is blank and while searching is true, and fires `searchAccount` otherwise. A result with a null or empty contact shows no contact line. A blank error shows the fallback text. A snapshot in light and dark themes would catch a palette mapping that lands on the wrong color.